The listing detail tests do not yet protect two behaviours. First, on a device whose locale writes decimals with a comma (German, for example), the nearby transit stations in the transit section must still get their walking distances in miles. Second, when the description section is rebound to a listing whose description is restricted (login required), its "view full" button must be hidden, even if it was showing for the listing before. Both can regress quietly, so I want tests that fail if either one breaks.

The existing tests in ListingInfoSectionsTest already check the transit rows: the subtitle reads "1 min walk · 0.13 mi", and a route that stops twice shows one badge. They all run under the default test locale, though. A distance such as 0.1234 becomes 0.13 miles. If that rounding goes through a formatted string and is parsed back, a comma locale would give "0,12" or "0,13", and the parse would probably fail or drop the station. Nothing in the current tests would catch that, so I want a test that sets the locale explicitly.

For the transit case I skip the full activity and build the view model directly. I turn on FeatureKey.NEW_TRANSIT_SERVICE with the "nyc" geoId and transit modes "0,1", so the new transit path applies. Then I build one TransitStation with distance 0.1234, minutes 0.4 and one METRO_RAIL route. I wrap it in a ProcessedListing whose Location has geoID "nyc" and construct a TransitListingViewModel, typed as BaseTransitViewModel. Its package name, unnamed, is unclear, but the type is what the production code uses, so I import it as it is. The assertion is that transitRoutes holds exactly one entry and that its miles is 0.13 exactly. If the route were dropped, single() fails. If the value comes out wrong, the equality fails.

Locale.setDefault changes global state that leaks into other tests. So I save the current default and restore it in a finally block, even when the assertion fails. I switch to Locale.GERMANY only after the station is built, right around creating the view model, because that is where the conversion probably happens.

For the description case I reuse the existing driver. I open a listing, find the DescriptionView section, and wait until viewFullDescriptionButton is VISIBLE. That wait matters: without it, a GONE result could just mean the button never showed, and the test would prove nothing about rebinding.

Then I call the bindDescription extension from the adapters package directly. I pass a short description, ListingDescriptionRestriction.LOGIN_REQUIRED, the final false argument, and inert values for the lambda parameters: empty callbacks, a fresh MutableLiveData, and a provider that returns null. I would still check what each of those parameters means, so that the inert choices do not steer the code down a path that hides the button for some unrelated reason. Binding may post work to the main thread, so I idle the main looper with shadowOf before asserting that the button is GONE.

No production code changes for this. These tests pin behaviour that should already hold. If either one fails on the current code, that shows the real bug, and I fix it next, not by weakening the test. The test names and doc comments state the behaviour in plain terms, matching the style of the other tests in the class.